When a user taps a push notification while the app is not running, the main screen opens but never offers the message: no dialog appears, and the user cannot reach the post. The message should still be offered once the main screen starts.

Today UmengPush.openMessage starts MainTabActivity when asked and then posts a MessageState on the bus right away. MainTabActivity only registers with the bus in its setup code. When the app was not running, that registration probably happens after the post, so the event has no subscriber and is dropped. The fix is to make the event wait. Reordering or delaying the post would be fragile. Passing the message through the intent would mean a second delivery path. So I post it sticky and have MainTabActivity register sticky, which hands it the pending event on registration.

onEvent(MessageState) must remove the sticky event as soon as it arrives. Otherwise a later registration, for example after the activity is recreated, would offer the same message again. The existing pendingUmengMessage handling stays as it is. The test drives MiPushActivity with a push body, builds MainTabActivity from the started intent, checks that UmengDialog shows the title and text, and checks that confirm opens PostActivity with the right tid.